The tag layout measures its own width wrongly when it wraps content. When tags spill onto several rows, the reported width adds up tags from different rows, so it can be wider than the space the layout had. Horizontal padding is left out, and an AT_MOST width limit is not respected. A tag wider than a whole row is not placed properly. The wrap_content width should be the widest row plus padding, never more than the parent allows. An oversized tag should take a row of its own rather than disturbing the rows around it.

In onMeasure, each tag adds its measured width plus mHorMargin to columnWidth. While columnWidth stays within availableWidth, the tag joins the current row and the same amount is added to fittedWidth. A tag that overflows closes the row and starts a new one, and it is not counted. fittedWidth is never reset, so it is really the sum of every tag that fitted on any row. Take 300px available, a 10px margin, and tags of 100, 100, 90 and 90. The rows are 100+100 and 90+90, but fittedWidth becomes 110+110+100 = 320, and the reported width is 310, wider than the space there was. Padding is never added, and any mode other than EXACTLY returns that raw number, so an AT_MOST limit is ignored. A tag wider than availableWidth also goes to the overflow branch even when the current row is empty. That stores an empty row and probably counts an extra line.

I want fittedWidth to mean the widest row. It should track the maximum of columnWidth, both when a tag joins a row and when a tag opens a new one, since a single-tag row can be the widest. Resetting a running sum per row would also work, but a max is simpler and covers both branches. For the oversized tag, the test should also accept a tag when the current row is still empty, so it sits alone on its row. The final width takes off one trailing margin, adds left and right padding, and goes through resolveSize. EXACTLY then still yields the given size, AT_MOST caps it, and UNSPECIFIED takes it as is. I also update the comments that describe what fittedWidth holds.

Tests should cover these cases. The 100/100/90/90 case should measure 210 plus padding. The 100/100/90 example from the comment should still wrap the third tag. A 350px tag under AT_MOST 300 should get its own row and a width capped at 300. Height should be checked for the line count, so no empty leading row appears.